Show and dismiss the loading indicator through one shared entry point, instead of the several separate helpers used today (LoadingDialogManager, LoadingIndicator, LoadingController, LoadingHelper, LoadingUtils). With separate helpers, one piece of code can dismiss an indicator that another helper showed, and the dialog gets stuck or is hidden early.

In this callback class, both onError and onResult read LoadingDialogManager.INSTANCE, call dismiss() on it, and then invoke the target Function1 with a DataUiState. The matching show() calls elsewhere go through different singletons. ValueAppender uses LoadingIndicator.INSTANCE, ClientHolder uses LoadingController.INSTANCE.showLoading(), and CustomEmojiCallback uses LoadingHelper.instance. If those helpers probably keep separate state, a dismiss here may not close the dialog that was opened there. I'm pointing both methods at Analytics.instance, typed as Analytics.LoadingIndicator, the same object the other call sites now use for show() and dismiss(). The name is odd for a loading indicator, but it is the one shared across the other callers.

I'm not adding another wrapper layer on top. That would just be one more helper, which is the problem in the first place. The order stays as it is: dismiss first, then invoke the target. The DataUiState arguments don't change. The other old helpers may still be in use in files I haven't converted, so that still needs a check. A test should show on the shared instance, then call onError and onResult, and check the same instance reports it is dismissed before the target receives its state.